The music-volume helper in CCSound reads the current stream volume but never uses it, and its doc comment admits this. The unused read adds noise and a pointless system call. It should be cleaned up so the helper only does what it claims: force the music stream to maximum volume silently.

Right now setSoundVol gets the AudioManager, asks for the maximum STREAM_MUSIC volume and also for the current STREAM_MUSIC volume into mSystemCurrentVolume. It then calls setStreamVolume with the maximum and flags 0, so no UI appears. The current value is never referenced. The Javadoc even says so, which means part of the comment exists only to explain the dead code. I could make the helper use the current value, for example restoring it later or skipping the set when it is already at max. That would change behaviour, though, and callers probably rely on the plain "force to max" effect.

So I'll drop the unused getStreamVolume call and trim the Javadoc to say only that it forces the music stream to full volume with no UI. The observable behaviour stays the same: the max is read and applied with flags 0. A test would assert that after the call the STREAM_MUSIC volume equals getStreamMaxVolume. Nothing outside this method should need adjusting for this cleanup.